The home screen's user-guide helper is hard to read and maintain. Its page indicator is built from a class and setter names that say nothing (a_2, g, b, e, f, a), so nobody can tell which call sets the dot count, colours, spacing or radius. Its analytics calls go through numbered variants (recordEvent3, recordEvent2), and it still reaches splash state through the splash package's state manager, which the splash helper no longer uses. The guide should look and behave exactly as it does now, fire the same event names and mark the same finished state, just through the project's current, readable APIs.

Right now the guide helper builds its page indicator from a navigator whose class and setters have unclear names. It calls g with the adapter's page count, b with ra_color_main, e with ra_green_transparent, f with 8 dp and a with 3 dp, then attaches it to the MagicIndicator and binds it to the ViewPager. Going by the values, these are the circle count, selected colour, normal colour, circle spacing and radius. The library's CircleNavigator exposes those same settings under readable names, so I switch to it and map each value to its setter. The numbers and colour resources stay identical, so the dots should look the same.

The other problems are naming drift. The create event uses UMengStatsHelper.getInstance().recordEvent3 and the flip-to-home event uses DefaultUmengEventHelper.recordEvent2. Elsewhere UMengStatsHelper has a recordEvent taking a context and event name, and DefaultUmengEventHelper, now under business.umeng.helper, has a static recordEvent that logs, skips empty names and forwards with the app context. UserGuideFinishClickListener and CountDownSettingView call UMengStatsHelper.recordEvent statically, so I do the same here for the companion file. Some callers such as BroadcastBar still go through getInstance(); I won't touch those, but I won't use that form either. The event strings "userGuide_onCreate" and "userGuide_flip_to_home" stay the same so the dashboards keep lining up.

The state call matters most. onFinishGuide marks splash finished, and the comment there says this must match HomeSplashHelper.onFinish so later code sees one finished state whichever start screen ran. HomeSplashHelper now marks it through ScreenStateManager in the ui.state package. If the guide kept using SplashStateManager, the two paths could write to different holders and that promise would quietly break. So I switch the import and the call to ScreenStateManager.getInstance().markSplashFinished(). SplashFlags stays where it is, and the rest of onFinishGuide stays as it is: markShown is still called, and enabled is still not set, so it keeps the SplashFlags default, as the comment notes.

I considered keeping aliases under the old numbered names so callers could move over time. But the surrounding files are moving in the same step, and leaving both names invites people to reach for the wrong one. There is also an edge case in the flip-to-home path. It still runs only when guideView is non-null, and the event is recorded before the 400 ms animation starts. The new static helper ignores empty event names, which cannot happen with a constant string. I still need to check that nothing else imports the old splash state manager before it can be retired.

A test should pin the indicator: count equal to guideAdapter.getCount(), the two colours, and the 8 dp spacing and 3 dp radius. It should check that opening the guide records "userGuide_onCreate" and flipping left records "userGuide_flip_to_home" with the application context. Most importantly, it should assert that finishing the guide leaves ScreenStateManager in the same finished state as finishing the splash path.